The fling handling in the dome angle gesture keeps two local copies of the same sign multiplier. The horizontal branch uses one copy and the vertical branch uses the other. This is confusing to read and easy to get out of sync. Both directions should read the same value, with no change in behaviour.

Before scheduling the Timer task, the code copies `minus` into two finals. `finalMinus` is an int, and `d` is a float with the same value. Inside the `run` method, the horizontal branch computes `currentAngleX` from `d * mScroller.getCurrX()`. The vertical branch uses `finalMinus * mScroller.getCurrY()`. These are the same factor under two names, and `d` says nothing about what it holds. Someone editing one branch could easily miss the other.

I'll delete `d` and have the horizontal branch use `finalMinus` too. `startAngleX` is added to the product, and the sum is assigned to a float, so the result is the same either way. The other choice is to make `finalMinus` a float, but keeping the existing int final needs the smaller edit. The rest of the task stays as it is: the Timer thread, the 2 ms cadence and the null check. The only test needed is that a fling rotates the same in both orientations as it did before.